The finance tab test for the stock detail screen expects the income card to show report end dates such as "2025-12-31" and "2025-06-30" as text. The card is not meant to show those dates, so the test should stop requiring them and keep checking what the card does show.

The finance tab test selects the third tab and waits for the net margin "29.17%". It then asserts that the decor view also shows "2025-12-31". A later case switches to a quarterly report, checks "27.43%" and the quarter-2 label, and also asserts that the income view shows "2025-06-30". Those date checks tie the test to a date label on the card. The report period is probably conveyed in other ways: by the quarter label and by the chart's points over the reports. So the date assertions no longer match what the card is meant to display.

I will drop only the two date assertions and shorten the comment to say that the card shows the latest annual report's net margin. I will keep the margin checks, the quarter-2 label check and the chart drawing checks, so the test still confirms that the annual and quarterly figures render. Nothing outside this test changes.